Images across the app (lucky-draw prize cells, home and ad pagers, food, sport and share screens, calendar detail) are loaded through Glide's `intoView(...)` call, which our Glide request API should no longer rely on. These loads need to keep working, into both plain image views and layout containers, with the same error placeholders as today.

In the prize grid loop, when a prize has a non-empty URL, the code clears `imageViewIds[i]`'s drawable and prefixes the resource server base. It then loads with `Glide.with(HealthApplication.getAppContext()).load(url).error(R.drawable.home_pic).intoView(...)`. The other call sites follow the same pattern. Some of them, such as `sport_item_linearyLayout` and `share_detail_img_lineary`, appear to pass layouts rather than ImageViews. So the replacement has to handle arbitrary views. Switching only the ImageView sites to the stock `into(ImageView)` would leave the layouts unhandled.

I'll route every site through `into(new ViewGroupTargetFactory().buildTargetView(view, GlideDrawable.class))` so there is one uniform way to get a `GlideDrawable` target for any view. The URL building, the empty-URL guard and the error drawables (`home_pic`, `luckmain_bg`, `defaultId`) stay as they are. Each file also needs the two new imports.

A fresh target is built per call. In recycled adapter rows, cancelling an earlier request depends on whether the target keeps track of the request on the view, and that still needs a look.

Tests should confirm three things:
- A bad URL shows the error drawable.
- Layout containers actually receive the image.
- Recycled rows don't show a previous item's picture.